If the device screen is closed during the 6-second wait for a device reply, the background timeout thread can crash the app. It posts a TIMIOUT message to a handler that may already be null. The timeout should simply be skipped once the screen's handler is gone.

The background thread in Panel10ADeviceActivity sleeps for 6000 ms. If isReceiveInformation is still false, it calls handler.sendEmptyMessage(TIMIOUT). It does the same in the InterruptedException path. The thread reads the handler field directly. If the activity is torn down while the thread is sleeping, and the field is probably cleared somewhere on teardown (that still needs a look), the call throws a NullPointerException on a worker thread and takes the process down.

The fix in both branches is to copy handler into a local and send only when that local is non-null and no reply has arrived. Re-checking the field and then dereferencing it again would leave a window for it to change to null between the check and the use. Interrupting the thread on destroy is another option, but the interrupt branch sends TIMIOUT too, so it would still need the guard. A test should null the handler before the sleep ends, both with and without an interrupt, and assert that there is no crash and no message.